The application class has been renamed from MyApplication to MainApplication, and the code that builds absolute storage paths still points at the old name, so it no longer compiles. Relative item paths such as "articles/101" must keep resolving under the app's files folder as before.

PathResolver.getAbsolutePath returns null for a null relPath. Otherwise it joins StoragePaths.getFilesDirPath, called with the application singleton, a slash, and the relative path. The singleton comes from MyApplication.getInstance(). With the application class now called MainApplication, that import and call break the build. The article viewer, the HTML loader and probably other callers are moving to MainApplication as well, and ArticleViewFragment is starting to call PathResolver to build the saved HTML path. So this resolver has to work.

The fix is only a rename: import MainApplication and call its getInstance(). The null check and the path joining stay exactly as they are. I am assuming MainApplication keeps a static getInstance() that returns a usable Context, and that needs a quick check. A test should pin down two cases. A null relPath gives null. "articles/101" gives the files directory, then "/articles/101".